Steam puffs look squashed and all lean the same way. Each puff has a random rotation, but its node layout comes out stretched or collapsed instead of being turned as a whole. The node pattern should be properly rotated by that angle, so each puff keeps its shape and only its orientation changes.

In SteamPuff, each node's 2D offset from nodePosArr is meant to be turned by the puff's fixed random rote. Right now the x component is multiplied by cos(rote) and the y component by sin(rote). That is a per-axis scale, not a rotation. When rote is near zero, sin goes to zero and the whole layout flattens onto one axis. At other angles the layout is stretched unevenly, and the sign flips mirror it. The result is squashed, same-looking puffs rather than varied orientations.

The fix is the standard 2D rotation, x·cos − y·sin and x·sin + y·cos. It keeps distances between nodes and turns the layout rigidly. The point still feeds ball.setCoords in the x-z plane, scaled by growProg, so nothing downstream changes, and I'll update the comment to say "rotated". A test should check that each node's distance from the origin is the same before and after the transform, including at rote equal to zero.